When a company has no rangoDeLlamados entry in the configuration, a client's first request in the process does not search for drivers the way it should. The static llamadosKm is still null at that point, so the request probably fails or finds nobody. Such companies should still search, with every search band limited to the company's configured km. That way nearby drivers, including affiliated drivers from other companies, get the request and distant drivers do not.

In FirebaseServicioClte, before the service listens on the request node, L1 is always overwritten from configuracion.getKm(), with a fallback of 0.5 km. That call goes straight to llamadosKm.setL1, and llamadosKm is a static that is filled in from rangoDeLlamados. For a company with no entry there, and on the first request after the process starts, it is probably still null, so the call would throw. Even if an object existed, L2 to L4 would stay null, and the later search bands would have no radius. I'll create an empty Llamados when llamadosKm is null. When L2 is null, I'll set L2, L3 and L4 all equal to L1, so every band stays within the configured km. I'm choosing this over hard-coded wider defaults because those would reach drivers outside the distance the company configured. A company that does define bands keeps its own L2 to L4, since only L1 is replaced.

The test has to reproduce the cold state. It resets the static llamadosKm to null by reflection and deletes the company's rangoDeLlamados node. It saves that node first and restores it in a finally block. It then places three drivers. One belongs to the company and is close, and it gets the request right away. One is from another company and is also inside the radius, and it gets the request after the escalation steps run. One is far away, and it must never receive it.